When the web view component is set to open links in the native browser, tapping a link that no installed app can handle crashes the app. The app should stay running and leave the link unopened. Apps that embed this component should not go down because of an odd URL scheme.

In SwiftlyWebComponentViewClient's URL override, when openInNativeBrowser is true I build an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and call startActivity on the view's context. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the WebView callback and takes the app down. onRedirect has already run by then, so the host still learns about the URL.

I could check resolveActivity on the package manager before launching. But that check is affected by package-visibility rules on newer Android versions and can report nothing even when a handler exists. So I'll wrap the launch in a try/catch for ActivityNotFoundException and drop the link quietly. I still return true either way, because the WebView should not load a link that was meant to open outside it. Other exceptions keep propagating. A test should feed in an unresolvable URL and assert that there is no crash and the method returns true.